In the alliance detail screen, the offline fallback and the news-list image loading contain redundant code. A String is converted to a String again before JSON parsing, and an ImageView is cast to ImageView into a throwaway local. This clutter should go with no change in behavior.

In AllienceDetailActivity, when a request fails, onErrorResponse checks whether mQueue's cache holds an entry for url. If it does, it builds a JSONObject from new String(...data).toString(). The toString() on a String returns the same string, so it does nothing. Further down, while building each news item, the code finds the ImageView with id image, casts it again to ImageView into a final local imageView, and passes that local to Glide. The cast changes nothing, and the local exists only to be handed on.

I drop the toString() call and pass image straight to into(). Parsing, placeholder and crossfade stay exactly as they are. The same toString() pattern sits in the onErrorResponse of AllienceListActivity, so I clean it up there as well to keep the two consistent. This is a pure cleanup, so no new test is needed. It only needs to compile and behave the same.